When a row in the active requests list is reused for a user who has no pending request, it can keep the previous user's on-duty status, status text and request time, and show the wrong avatar. Tapping accept or decline with no request crashes. Rows should reset fully, and taps should not crash.

In the fallback branch of the bind, the code only hides `requestBtnContainer`. Everything else a recycled row holds stays as the last user left it: `onDutySecondStatus` visibility, `onDutyStatusText`, `requestTime`, and the avatar. Since RecyclerView reuses holders, every view any branch touches has to be set in every branch. So in this branch I hide `onDutySecondStatus`, clear `onDutyStatusText` and `requestTime`, and call `setAvatar` with `user.photo`, like the other branches do. The same adapter class elsewhere gets a matching catch-all `else` in its `when`, which hides `requestTime` instead of clearing its text.

The accept and decline listeners use `firstOrNull()!!`. That throws when `requests` is empty, and relies on the buttons being visible only when there is a request. I'd rather not depend on that visibility rule, so the listeners use a safe call and do nothing when there is no request. A test should cover two things. First, bind a row showing status and time, then rebind it to a user with no requests, and check that the status view is hidden and the text and time are empty. Second, clicking either button with an empty `requests` list should not call `reactOnRequest`.